The carousel click handler in the company product list fragment calls `toString()` on the URL before splitting out the id after "&id=". The same redundant `toString()` call appears in several other fragments. It adds noise and suggests the value might not already be a string. The goal is to remove these calls with no change in behaviour, so the routing code is easier to read and matches across fragments.

Right now, when a carousel item is clicked, the handler checks the item's URL for the markers "news_detail", "need_detail", "company_home" and "product_detail", in that order. In each of those four branches it calls `getUrl().toString().split("&id=")[1]`, stores the result as "id" and opens the matching detail activity. Any other URL goes to the web view as "url". The fallback branch already passes `getUrl()` without `toString()`, and `contains` is called straight on the return value, so `getUrl()` probably returns a String. On a String, `toString()` returns the same object. Dropping it changes nothing at runtime.

I'm making only this cleanup. The existing edge case stays as it is: a URL that contains a marker but no "&id=" still throws at index 1. That's out of scope here. The same `toString()` cleanup applies to the matching carousel handlers in `Fragment3` and `FragmentInformation`, and to the `optString("hint").toString()` calls in several fragments' `Toast` calls. `optString` already returns a String, so those are redundant too. No new test is needed. An existing check that each marker routes to its activity with the right id should still pass.